In the stacked card headline content, whether the extra element is visible is worked out only once, on first composition. When the stacked content list or the card style changes later, the card keeps showing stale visibility. Visibility should follow the current inputs.

Right now the composable reads the remembered slot and computes `cardStyle.isExtraVisible().invoke(stackedContentList)` only when the slot is `Composer.Companion.getEmpty()`. That makes it a keyless remember: after the first composition the cached Boolean is reused no matter what `stackedContentList` or `cardStyle` are on later recompositions. So a caller that swaps in a new list, or a style with a different visibility rule, still sees the old answer. The fix is to key the cache on both inputs. I'll call `changed` on each one. I'll combine them with a non-short-circuit `|` so both calls always run and the composer's slot bookkeeping stays consistent. The value is then recomputed when either input changed or the slot is empty.

I'd rather do this than drop the remember and evaluate the lambda on every pass. Keeping the cache avoids re-running a predicate that may be costly while still staying correct. Because `changed` compares with equals, a new but equal list won't trigger a recompute. That's fine as long as the predicate depends only on the list's contents. A test should compose with one list, then recompose with a list that flips the predicate's result and check the extra element appears or disappears. It should do the same for a style change, and confirm that recomposing with identical inputs doesn't call the predicate again.